Several test classes each keep their own copy of the "network is down" setup and of collecting RxJava errors during some steps. The copies differ in how they clean up. The tests should share one version of each so offline behaviour and crash checks stay consistent.

Today ArticleRulesTest and TalkRulesTest each have a private offline() helper. Both write a closed-port base URL into the default SharedPreferences under RetrofitFactory.API_BASE_URL. ArticleRulesTest also has a private crashesDuring that installs an error handler on RxJavaPlugins and resets it in a finally block. AudioJobsTest and MineMenuTest do the same collection inline. AudioJobsTest calls reset() only if nothing throws first. MineMenuTest sets the error handler back to null but does not call reset(), which leaves any scheduler handlers in place. I want both helpers in Host, next to backend() and login(), so every test undoes things the same way. Host.backend() already restores the normal URL.

crashesDuring must always reset in finally, because a test like ArticleRulesTest installs an io scheduler handler inside the steps. Callers need to move their assertions outside the steps and compare the returned list. In AudioJobsTest the activity setup has to move inside the steps so errors raised at launch get caught. The old private copies and their now-unused imports then go.